The pay-channel response class cannot be used as it stands. Its getters and setters are declared native with no Java body, so reading or writing any field probably fails at runtime. The payment module also needs each channel entry to give its channel code as a string, a display name and an image URL. Those should come from the values the server already sends, and an unset channel should give no code.

Today `PayChannelRes` has six private fields: `channel` as a boxed Integer, plus `title`, `subTitle`, `partnerId`, `expandField` and `picUrl`. Every accessor is declared `native` with no Java body, so nothing in plain Java backs them. Calling one will most likely throw instead of returning the field. The fix is plain field getters and setters, the same shape I am giving the sibling response classes `PaySignatureRes` and `PayWeChatSignatureRes`. The existing javadoc on `getChannel` (an unset channel stays null) and on `getExpandField` still holds, because the bodies just return the fields.

The payment screens want a channel entry to look like a pay channel: a string code, a name and an image. I would rather not add new fields or duplicate data, so I add read-only derived getters. `getPayChannel` returns the channel as a string, `getPayChannelName` mirrors `title`, and `getImageUrl` mirrors `picUrl`. I could return a `PayChannel` object, as `PaySignatureRes` does. Callers here probably just need strings, though, and a string code compares directly with the `PayChannel` constants like "1" and "2". The one edge case is a null channel: `String.valueOf` on a null Integer would give the text "null", so I check for null first and return null. Tests should check that channel 2 gives "2", that a null channel gives null, that the name and image follow `title` and `picUrl`, and that each setter/getter pair round-trips.